The view binding classes look up child views through R.IdResources and com.alex.max.R.id_2 instead of the standard R.id nested class. The resource ID references should go through R.id throughout, so that the bindings resolve against the ids actually generated for the layouts.

Right now the bind method in this binding reads its view ids from R.IdResources.container and R.IdResources.cover. It reads the text view's id from com.alex.max.R.id_2.content. The names IdResources and id_2 are unclear. The usual generated R class holds view ids in a nested class called id, so these references probably do not match what the resource compiler emits. I will point all three at R.id or com.alex.max.R.id. I will keep the content lookup on the com.alex.max package, because it uses a different R on purpose, and the comment there says the layout must carry that id. I will update that comment so it names the right class.

The same pattern repeats across many binding classes, such as LanguageNotifyBinding, the item bindings and LayoutClipboardSwitchTipBinding. All of them need the same rename, and some may not be visible here yet. The control flow stays as it is: lookups in field order and a break out of missingId that leaves the failing id set. A test should build each binding against its inflated layout and check that it binds without error. It should also check that a missing view is reported by the id of the first missing one, for example container before cover.